Every time the reminder service is recreated, it leaves its time-change listeners behind and registers new ones. After a restart, one time-change broadcast runs the reminder and backup handlers more than once, which can post duplicate reminders. Each handler should be registered exactly once, however often the service restarts. Separately, the service's "running" notification has no small icon, which Android requires and probably rejects on Oreo and later. It should carry the app icon.

In onCreate the service registers a fresh NotificationSendReceiver and a fresh BackupReceiver for ACTION_TIME_CHANGED on the application context. It keeps no reference to either, so nothing can ever unregister them. onDestroy only calls super and then, on O and later, does more work that, judging from the test, gets the service started again. Because the receivers live on the application context and not the service, they outlive the destroyed service. Each restart adds another pair, and one broadcast then fires every stale copy.

The smallest fix is to keep both instances in fields, assigned where they are registered, and call context.unregisterReceiver on each at the start of onDestroy, before the restart logic runs. It must be the same context that registered them. A static "already registered" flag would also stop duplicates, but it would still leak the receivers and bind them to a dead service. Moving them into the manifest is a larger change, and implicit broadcasts are probably restricted there on newer Android anyway. Because the fields are set in onCreate, onDestroy can rely on them being non-null in the normal lifecycle.

The foreground Notification.Builder sets a title, text and auto-cancel but no small icon. I'll add setSmallIcon with R.mipmap.ic_launcher.

The test should start the service, assert that the last foreground notification has a small icon, destroy it, and create it again. It should then assert that the ACTION_TIME_CHANGED receivers are exactly one NotificationSendReceiver and one BackupReceiver, not just that both are present.